Several data binding implementation classes declare their inverse binding listeners with a type called `g`. The name says nothing about its role, and it hides that these fields are the standard data binding listeners that copy a view's value back into the bound entity. I want these fields typed as the library's own `InverseBindingListener` in every affected binding class, not only this self review entry binding. The two-way bindings must behave exactly as they do now, with the code readable and built against the real public type.

Today the self review entry binding imports `androidx.databinding.g` and declares each two-way field as an anonymous `g` whose `onChange` writes the view's value back into the current entity. That covers `inputRemarkvalueAttrChanged`, `monthvalueAttrChanged`, `programvalueAttrChanged`, `selfAllvalueAttrChanged` and `weeksvalueAttrChanged`. The callback is the single `onChange` method, which is the shape of the data binding library's `InverseBindingListener`. The `g` name is unclear, so the field declarations do not show what they are.

My plan is to swap the import for `androidx.databinding.InverseBindingListener` and retype each field and its anonymous class to match. The `onChange` bodies stay exactly as they are. I will not add a local alias type or a wrapper, because that keeps the unclear name around and adds a layer for no benefit. The `androidx.databinding.e` import is also unclearly named, but I will leave it alone so the change stays focused on the listener type. The same pattern appears in the week sale plan, sample detection report and non-breeding sample detection bindings, and probably in others. Each of those needs the same edit, including list listeners such as `checkItemlistAttrChanged`.

What still needs a look is where these fields are consumed. They are probably handed to setter methods on the custom views, such as the `OneItemTextView` attribute-changed setters, and those parameter types must accept `InverseBindingListener`, or the build fails. Any code that still refers to `g` by name must move over as well. For tests, the main thing to pin down is that everything compiles. Beyond that, a test should check that editing a bound view, for example `month` or `weeks`, still writes the value into the entity through `onChange`. It should also cover the case where no entity is set, which must behave the same as before.